The view setup in AddDeviceActivity's initViews still casts every findViewById result by hand to Button, RelativeLayout, CheckBox, EditText or TextView. These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, every widget lookup wraps findViewById in an explicit cast to the field's type. That covers mWifiButton, mNoWifiLayout, mPWDCheckBox, mSendDataPackets_2, config_ssid_input, mPasswordInputField, mGateWayIPInputField and mDeviceNameInputField. With the generic findViewById, which probably comes from a recent enough compileSdk or support library, the return type is inferred from the assignment target, so each cast is just noise. I'm removing the casts and keeping the same IDs and the same target fields. Runtime behaviour stays identical: a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm not adding any typed wrapper or view binding here. That would be a larger refactor than this cleanup needs. The listener wiring that follows, such as setOnClickListener and addTextChangedListener, stays as it is. The one thing to check is that the project really compiles against the generic signature. Otherwise dropping the casts won't build. No new test is needed beyond the existing screen still inflating and wiring its views correctly.